The row binding for a subject only accepts the subject variable under a fixed number, 22, and reports changes with that same number. If the generated variable ids shift when variables are added or renamed, the binding silently stops accepting the subject and notifies the wrong property. It should follow the app's real variable ids.

Right now setVariable in RowSubjectShowItemBindingImpl compares variableId against the literal 22 before calling setSubject. Any other id returns false and sets nothing. setSubject marks dirty bit 0x1 and calls notifyPropertyChanged(22). The numbering comes from the app's BR class, which is probably assigned in alphabetical order across every bound variable in the project. Adding a variable anywhere, such as profileName or pdfData in other layouts, can move subject to a different slot. Then callers passing BR.subject get false back, and listeners hear about whatever now sits at 22.

I'll import com.prineno.android.BR and use BR.subject in both places, so the check and the notification stay tied to one symbol. I'll also drop the comment that quotes the number. The same hardcoded pattern exists in the other binding impls (quizViewModel, profileName, categoryViewModel, topicModel, subjectModel, pdfData, categoryData, noticeData), and they get the same treatment. A test should confirm that setVariable(BR.subject, …) returns true and stores the subject, that an unrelated BR id returns false, and that a property-change callback receives BR.subject.